StepAdjuster reads RentalScreens.propertyTypes into a local List in both switch branches and never uses it, so java.util.List is imported only for that. The dead locals make the step logic harder to read. The class should do only the percent step and rent update.

In both branches StepAdjuster first reads RentalScreens.propertyTypes into a local (presets, presets2) that nothing reads afterwards. The real work comes after that: lower or raise percentState.h() by 5 and clamp it to 0 or 100. For the branches shown, resultState then gets RentalScreens.roundedRent(lease, percentState.h()). The same dead-read pattern shows up in sibling classes such as SliderValueSetter, FormScreenContent, CostListAction and CalendarSetupTask, where unused reads of RentalStore.state or DateUtils.INSTANCE also sit around. I'm cleaning those up together so the pattern doesn't keep getting copied.

Dropping the locals lets the java.util.List import go too, since nothing else in this class uses List. One thing to check first: reading a static field can trigger class initialization of RentalScreens. The roundedRent call touches that class anyway, so initialization order should not change. A test should pin the clamping at both bounds and show that the stored rent still follows the new percentage.